When the piano keyboard does not start on a C, it scrolls to the wrong place for the target octave. Each redraw also leaves duplicate touch areas behind. The keyboard should open with the target octave's C at the left edge, and keep exactly one hit area per key no matter how often it redraws.

Today initDisplay scrolls by octavesDiff times seven white-key widths. That assumes the first key drawn is a C. If the range starts on some other white key, the offset counts whole octaves from the wrong place, and the view lands off the target C. I want to count in white keys instead: octavesDiff times seven, minus the first key's position inside its octave, which PianoNoteNames.diatonicIndex(firstKey) modulo 7 gives me. That result is then multiplied by whiteKeyWidth. When firstKey is a C the term is zero, so the old behaviour holds for that case.

onDraw rebuilds the hit areas in keys on every pass but never empties the list first, so entries pile up. I'll clear keys at the start of onDraw. A test should draw twice over C2–C3 and expect 13 hit areas. It should also check that the measured width equals eight white keys, the top C included.